In DrawPadTwoVideoExecute, the private helper that blocks until the render thread signals completion is named as if it refreshed layer indexes. It does nothing of the kind, and its own doc comment has to warn "despite the name". Readers of the start and stop paths are misled about what those calls do. Give the helper a name that matches its behaviour, and keep the comments consistent with it. Behaviour must stay exactly as it is.

The private method refreshLayerIndexes only takes runLock and loops while runFinished is false, waiting until notifyRunFinished flips the flag. Nothing in its body touches layers. It is called in three places. One is after new Thread(this).start(), to block until run() reports whether the encoder came up. The other two are the stop paths, where runFinished is reset, running is set to false, and the caller then waits for the thread to exit. Its Javadoc already admits the mismatch with "Despite the name". The notifyRunFinished comment names it as the place where a caller would block forever. Someone reading the start path could reasonably think layer state gets rebuilt there, which hides the real handshake.

I'm renaming it to waitForRunFinished rather than adding a wrapper or keeping an alias. The method is private, so every caller is in this class and a clean rename is enough. I'll update all three call sites. In the Javadoc I'll drop the "Despite the name" phrasing and keep the note that callers reset the flag first, so a signal sent before the wait begins is not lost. The notifyRunFinished comment must point to the new name. The locking, loop condition and call order stay untouched, so existing start/stop tests should behave as before. The useful check is that start still blocks until run() signals, and that a stop while running still returns only after the thread finishes.